The code builds and reads its lazily computed values through a home-grown wrapper (the `Lazies`/`LazyFactory2` factories, `LazyValue` and `LazyMode`) rather than through the standard Kotlin lazy API. That means two parallel ways of doing the same thing. The code should rely on the standard Kotlin lazy facility everywhere.

In `ViewModelHolder`, the view constructor fills `second` with `Lazies.create(LazyMode.NONE, SwitchFunction(22.toByte(), this))`. `getButtonDrawable` casts `second` to `LazyValue<InputMethodManager?>` and calls `getValue()`. Kotlin already has `lazy(LazyThreadSafetyMode.NONE, initializer)` and `Lazy<T>.value`, so the wrapper is a second vocabulary for the same idea. I'll switch to the standard call and keep the same NONE mode so initialization semantics stay unthreaded. The getter casts to `Lazy<InputMethodManager?>` and reads `.value`.

Other files need the same treatment. The Java callers switch to `LazyKt.lazy`, most with `LazyThreadSafetyMode`. The serializers keep their PUBLICATION mode. The Kotlin fragments use plain `lazy`. The `Lazies.of` call becomes the default synchronized `lazy`. I should probably confirm that `SwitchFunction` is usable as a Kotlin `() -> T` initializer, since `lazy` requires that. I should also check that no stray cast to `LazyValue` survives, because it would fail at runtime against a real `Lazy`. A test should show that `getButtonDrawable` still returns the input method manager and calls the initializer only once.